The session store offers several differently named getters that appear to return the same stored configuration JSON and the same slogan text. Each screen picks its own name, so the drawer, FAQ screen and error handling read the same setting under different names. That makes the code hard to follow and invites the aliases to drift apart. The navigation drawer's call rows, footer rows and header slogan should read configuration and slogan through the one consolidated accessor each, and show exactly what they show today.

Today the drawer's bind logic reads the stored JSON in two places, the call row and the footer row, through getSessionJson. In each place it checks that the value is not empty with TextUtils.isEmpty and then parses it into callInfo or footerInfo inside a try that swallows JSONException. The header reads getSloganOnLogo twice. It shows the slogan view (visibility 0) when the text has length greater than zero and hides it (visibility 8) otherwise. None of this logic needs to change. The problem is only which session accessor it goes through.

Other callers now read the same config through getAppConfig. The FAQ fragment moves off getData and the callback dispatcher off getSavedConfig. So I want the drawer on getAppConfig as well, and on getSlogan for the header. Then the old names can go once nothing calls them. I would rather move every call site to one name than keep the aliases as thin wrappers, because wrappers leave the same confusion in place. Before I delete anything I still need to confirm that getAppConfig reads the same stored value that getSessionJson did, and that getSlogan matches getSloganOnLogo. That includes whether getSlogan can return null. The header calls length() on the result directly, so a null would throw.

Other files also need the old session getter names swapped for the consolidated ones, such as the submit and onboarding URL builders that now use getBasePath and getDomain. A compile of the whole project will show any call site I have missed. A test should bind a call row and a footer row while the session holds a JSON config, and check that the parsed objects match it. It should also bind the header with an empty slogan and with a non-empty one, and assert that the view's visibility and text are unchanged from before.